The hidden gestures on the login screen's logo need to be reliable. The log screen is meant to open on three quick taps, but the tap counter can fire a tap early, so two taps may open it. Only a full run of the required number of taps should trigger the action. The login-paths test should also check these gestures: a two-finger double tap opens the old-style sign-in form, two taps do nothing, and three taps or a long press open the log screen.

The multi-tap listener in ViewUtils keeps a clickCount that starts at 1 and goes back to 1 after it fires. Each quick click increments it, and the listener fires when it equals numberOfTaps. If the count reads 1 before any tap has happened, a click that lands on the increment branch gets counted as the second. The clearest case is just after a fire: if the user keeps tapping quickly, the next fire needs one tap fewer than numberOfTaps. The count should mean "clicks so far", so its idle value is 0, both at the start and after firing. I'll fix those two values and the comment rather than compare against numberOfTaps - 1, which would keep the off-by-one hidden. The else branch, for a click more than 500 ms after the last one, still restarts at 1, and that is correct because it counts the click that just happened. Any other callers of this helper probably depend on the same meaning, and that still needs a look.

In LoginPathsTest I'll cover every logo gesture in the flow that already runs. A two-finger double tap on the logo must open TraditionalLoginActivity, and then back returns to Sign in. On the password screen, two taps followed by a 600 ms wait (past the 500 ms window) must leave that activity on top. Then three taps must reach "View logs", and after back, a long press must reach it too.